Our backend-driven UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, and it does not let pending main-thread work run around the click. Tests can then pass against screens users cannot actually drive, or fail depending on timing. The profile, network-profile and following tests should press buttons the way a user would, with queued UI work settled, so that they catch real interaction bugs and stop being flaky. The assertions and flows the tests check should stay the same.

Right now the network profile test walks a full flow: liking a post, opening the comment popup and sending a comment, following and unfollowing from the profile, opening followers and following, toggling follow inside the followers list, and following a hashtag. Every interaction is a bare performClick() on a view found by id, or on a binding field such as b.followButton, b.followersLayout, b.followingLayout and b.hashtagFollowButton. After each click the test either polls with waitFor, reads the latest popup window, or reads the next started activity through shadowOf(screen).getNextStartedActivity().

The trouble is that performClick() only calls the listener. It does not care whether the view is visible, enabled or attached, so a test can "tap" a button that is hidden behind a loading state or disabled while a request is in flight. It also does nothing about the main looper. Under Robolectric's paused looper, work posted by the click, such as starting an activity, showing a dialog or a popup, or refreshing an adapter, can still be sitting in the queue when the next line runs. At the moment the waitFor polling mostly hides that, but the places that read state right after a click have no such cover. Those are getNextStartedActivity, getLatestPopupWindow and the validation error check in the profile test.

I plan to route every press through one shared tap(View) helper in the common test base, probably BackendTest, since all three test classes extend it. The helper should refuse to click a view a user could not reach, perform the click, and then drain the main looper so that the effects of the click have run. I prefer this to adding shadowOf(Looper.getMainLooper()).idle() after each performClick(). That approach would scatter the same two lines across dozens of call sites, and it still would not check whether the view can be tapped. Simulating real touch events with MotionEvents is also possible, but it costs more than these tests need.

The comment popup needs special care. After tapping comment_iv, I fetch the popup with getLatestPopupWindow, then idle the main looper once more before typing into comment_message. The popup's content may not be laid out, or may have pending posts, at the moment it is returned. Without that idle, the send_comment_msg tap could fail the helper's reachability check. I leave the EditText setText calls as they are, because typing is not a tap.

The same replacement has to happen in the following-fragment test and the profile test. That covers the follow button and layout_Followers rows, ly_followers, tv_updateName, tvSave, tvViewProfile and tv_changePhoto. I need to check that each of those views is actually visible and enabled at the point the test taps it. If one is not, the helper will now fail there. That is the point of the change, but it may mean adding a wait before the tap rather than weakening the helper. I leave the performItemClick on the photo chooser dialog's list unchanged, since that is a different kind of interaction.

The existing assertions stay as they are. They are the follow, comment and like records in the store, the button text changing between "Follow" and "Following", the intent component names and extras, and the "Profile name" error. What they should confirm is that each flow still works when the press looks like a user's tap, and that reads made straight after a tap, such as the next started activity or the latest popup, see a settled UI without relying on polling.